The coupon and shop-activity time-window checks in ConfirmOrderActivity (isInTime and isInActivTime) are hard to read. Their dates are called localDate, localDate1 and localDate2, and nothing says which one is the start, the end or the current time. getnow() has the same problem with format, format2, t2 and t22. Reviewers have to trace each value back to its source to confirm the comparisons are right. Please give these locals names that say what they hold. Behaviour must not change: the window logic, the time-slot calculation and the logged text should all stay exactly as they are.

Today isInTime builds three Dates. localDate comes from the coupon's end time in seconds times 1000. localDate1 comes from the start time, and localDate2 is the current time. The method returns true only when localDate2 is after localDate1 and before localDate. isInActivTime does the same with the shop's activity_description and also logs the three dates. getnow() formats the current time with patterns "H" and "m" into t2 and t22, then parses them into the doubles h and m. The logic is fine. The names just don't carry meaning, and the numbering is odd: localDate is the end, localDate1 the start, localDate2 "now". That makes the window condition easy to misread.

I'll rename only the locals: endDate, startDate and nowDate in both window methods, and hourFormat, minuteFormat, hourText and minuteText in getnow(). I'm leaving h and m alone. They already read clearly, and the slot calculation below them depends on them. I'm not pulling the shared start/end/now logic into a helper either. That would change structure in a pass meant only to clarify names, and the two methods read their timestamps from different objects.

The log lines in isInActivTime deserve care. Their labels "--localDate--", "--localDate1--" and "--localDate2--" currently print now, start and end, in that order. I'll keep the label strings and the order exactly as they are and only change the variable references. That way the log output is identical, and anyone grepping logs sees no difference. The labels won't match the new variable names, but rewording them is a separate, visible change.

The conditions must stay strict after and before, so a "now" equal to the start or end still returns false. Parsing stays Long.parseLong on the raw strings times 1000, so bad or null strings fail the same way as before. A test should pin down both checks with a window containing now (true), one fully in the past (false) and one in the future (false). It should also check that the hour and minute values from getnow() are unchanged for a fixed clock, if the clock can be injected. Probably it can't be today, so that part may need a manual check.